Four test classes (login, social, video, balance) each repeat the same few lines to check that leaving a screen while its progress dialog shows closes that dialog. The checks have drifted: only the login test confirms the dialog really is a ProgressDialog. One shared, uniform check is wanted.

Today LoginTest grabs ShadowDialog.getLatestDialog(), asserts that it is a ProgressDialog and showing, runs controller.pause().stop().destroy(), then asserts that it no longer shows. SocialTest, VideoTest and BalanceTest copy this, but they only assert isShowing, so a different newest dialog would satisfy them. I'll move the sequence into a static helper on AppTest that takes an ActivityController<?>, keeping the stricter instanceof check so every caller gets it. A custom assertion class or a JUnit rule seems heavier than a protected helper on the base class that all four tests already extend.

The helper has to run inside each test's synchronized (server) block, as the inline code did, so the server cannot answer and dismiss the dialog first. In LoginTest, controller.get().finish() stays before the call. Once the copies are gone, each test drops its Dialog, ProgressDialog and assertion imports that nothing else there uses, and AppTest gains those it lacks. The stricter check may fail in the social, video or balance tests if their latest dialog isn't a ProgressDialog, so I'll run them to confirm.